The app-list screen still talks to the old icon loader. It needs to go through the shared image loader instead, so that grid icons load the same way as images elsewhere in the app. Pausing icon loading during a fling and resuming it afterwards must keep working.

Right now AppActivity holds an IconLoader in its iconLoader field. AppAdapter calls loadIcon on it with the holder's icon view and the app's iconKey when it binds a visible row. Binding only happens when pos is still below items.size(). In onScrollStateChanged the adapter calls pauseLoading when the state is SCROLL_STATE_FLING and resumeLoading for every other state. The field's type is changing to ImageLoader, which exposes display, pause and resume, so the adapter has to use those names. I'm keeping the field name iconLoader so the adapter's references to activity.iconLoader stay stable. Only the method names change.

Elsewhere, the import and field type in AppActivity change, and restoreSelection now calls DisplayUtils.getCachedSelection(12291). I still need to check where the loader gets constructed, and whether display takes the same key format that iconKey holds. A test should confirm that flinging pauses loading, that idle and touch-scroll states resume it, and that visible rows still get their icons.